The approval properties screen has two faults. A purchase approval card crashes when its list of items is null, and it should show an empty list instead. Long field values are also cut after six lines even though the truncation only kicks in above five lines. Collapsed values should show five lines before the ellipsis.

In ApprovalPropertiesAdapter the purchase approval item builds a child adapter and calls submitList(listItem.items!!). A card that comes back without items throws a NullPointerException and takes the screen down with it. Using listItem.items.orEmpty() renders an empty list instead. I could guard the whole card or drop the item, but the header and price fields are still worth showing. currencySymbol!! on the same call has the same risk. I am leaving it alone for now, but it needs a look.

For the value text, truncation starts only when layout.lineCount > 5, yet the cut uses layout.getLineEnd(5). Line indices start at 0, so that keeps six lines. getLineEnd(4) ends the cut after five lines, which matches the threshold, and the comment needs updating to say five. A text of exactly five lines is still not truncated. Tests should check that a null items list renders without a crash, and that an eight-line value collapses to its first five lines with trailing whitespace trimmed before the ellipsis.